The generated binding classes for list rows, such as ListItemStatsBinding, declare their includes field and constructor parameters with the unclear types g_2 and e.k.e_2. It is hard to tell what these are, and the classes don't line up with the data binding API they call. They should use the real data binding types, so readers and the compiler see what they are.

ListItemStatsBinding keeps a static includes field typed g_2, set to null. Both of its constructors take a bindingOwner typed e.k.e_2. The two-argument constructor passes bindingOwner, the view, the slot count of 8, includes and viewIndices to ViewDataBinding.G. The three-argument constructor casts the returned views and hands them to SettingsItemBinding. Judging by how G uses them, these two opaque types are probably the data binding library's included-layouts holder and its binding component. So I'll retype the field as ViewDataBinding.IncludedLayouts and both bindingOwner parameters as androidx.databinding.DataBindingComponent. I'll leave behaviour alone: the slot count, the view casts, the viewIndices entries and the -1L initial dirtyFlags all stay as they are.

I could add imports, but using fully qualified names keeps the edit small and avoids clashes in the import block. This only stays consistent because the same retyping already appears in every sibling binding (ItemSimpleTextBinding, BannerHomeBinding and the rest), and if it also happens in the superclass constructors and in G's own signature. The superclass constructors and G still need a check. A compile of the whole module is the real test. After that, a quick test that inflates this row should confirm it still binds its eight slots.